Several places still refer to the saveable registry and the task-gating counter only through unclear local types, f07 and b30, instead of Compose's SaveableStateRegistry and a plain atomic counter. That hides what these values are and makes the state-holder code hard to follow. They should be typed as what they are.

Today DispatchingTask kind 20 casts its first captured value to f07 and builds a gm4 entry from it, and kind 22 casts holder.o to b30 and calls get() on it, running the task only when the count is 0. The value behind f07 is really a SaveableStateRegistry. g07 wraps one and delegates to it, and the canBeSaved lambda in kn5 kind 17 calls canBeSaved on the holder's parent. So I want the public Compose interface as the type. The counter only needs get(), which an AtomicInteger provides, though I still need to check that whatever fills holder.o really stores one.

I don't want a cast at each use site on top of f07. That would leave two names for one thing. Instead I will retype the declarations themselves: g07 implements SaveableStateRegistry, BundleSavedState.stateHolder, gm4's field a, and kn5's parent local all use it. Then the f07 cast in DispatchingTask becomes SaveableStateRegistry. Behaviour must not move. Kind 22 still runs the task only when the count reads exactly 0, and kind 17 still allows saving when the parent is null. A test should cover both, and check that a value g07 produces is accepted wherever a SaveableStateRegistry is expected.